ListItemLongClickListener stores its owning list adapter under the unclear type `androidx.recyclerview.widget.q`. This makes it hard to tell what the owner is, and it ties the listener to an opaque name. The field and constructor should use the readable RecyclerView adapter type so the listener is understandable and consistent with the rest of the cleanup.

The listener holds an `owner`, a `position`, a `payload` and a `kind`. In `onLongClick` it switches on `kind`. Kind 0 handles a list of icon configs with a HomeActivity payload, and any other kind handles a wallpaper list with an ImageViewHolder2 payload. The owner is typed as `androidx.recyclerview.widget.q`, and that name says nothing. It is probably the adapter base class, since the listener works per adapter position. I am declaring it as `androidx.recyclerview.widget.RecyclerView.Adapter` in three places: the field, the constructor parameter, and the local copy in `onLongClick`. All three have to match, or the assignment breaks.

I still need to check that every caller passes an adapter, and that the branches only use members that `RecyclerView.Adapter` exposes. If a branch casts `owner` to a concrete adapter, that cast stays valid. The raw generic type is kept to avoid wider signature churn. Nothing in the behaviour should change. A test should long-press items of both kinds and confirm that the same actions fire for the given position and payload.